The decoration fragment misses user status updates while it is on screen. It stops listening for the update-user-status broadcast as soon as it resumes. It should react to these updates for its whole life, matching the other presenters, so the shown state stays current.

Right now DecorationFragmentPresenter registers for ACTION_UPDATE_USER_STATUS in onStart and unregisters it in onResume. The receiver is therefore live only in the short gap between start and resume, and is gone once the fragment is visible. That pairing is the cause of the problem.

I could pair onStart with onStop, or onResume with onPause. I would rather match the bound to the whole lifecycle and register in onCreate, before the coroutine that runs selectFirst, then unregister in onDestroy. The sibling presenters are moving to this same pattern, so the behaviour stays consistent. One edge case is that broadcasts can now arrive while the fragment is stopped. That probably still needs a look at how dispatch treats a listener that is not showing.

The receive override also moves from onReceive2 to onReceive, with its super call, probably to follow the base presenter's callback name. A test should check two things. After ON_RESUME, a status broadcast reaches the listener. After ON_DESTROY, it no longer does.